The "Meine NZZ" fragment no longer fits the rest of the app. It imports the config manager and font provider from old packages and uses an unclear helper to compute the bottom bar height. It also creates its own copy of MainViewModel, so it does not share screen state and navigation with the hosting activity and the sibling fragments. It should build against the current config and font classes, share the activity's view model, report the bottom bar height in dp, and keep its custom tab font.

Right now MeineNzzFragment gets MainViewModel through Koin's `viewModel()`. That scopes the view model to this fragment, so whatever it observes or posts stays apart from the MainViewModel the activity holds. MenuFragment and HomeFragment are moving to `activityViewModel()`, and this fragment has to as well, or it drifts out of sync with MainScreenState and navigation. The imports also point at `config.ConfigManager` and `font.FontProvider`. The rest of the app now uses `data.ConfigManager` and FlavorConfigurator, which I import under the FontProvider alias. With the alias, the injected field and its usages keep their names.

`bottomBarHeight` truncates the pixel dimension to an int and passes it to `d_2.L`, a helper whose meaning is unclear. TheLatestArticlesFragment now divides `bottomBarHeight` by `displayMetrics.density` and truncates the result. I do the same here, so both fragments report the same value, which is presumably dp. One small difference: the value is truncated after the division, not before, so rounding can shift slightly. When the context is null the getter still falls back to 0. Inside the `let` I read the fragment's `resources`. That needs the fragment to be attached, which a non-null context implies. The font lookup becomes `getNormalTypeface`, and as before the tab font is applied only when it returns non-null.

Other places that inject FontProvider or call `typeface` probably need the same rename and still need a look. A test should check three things: the view model is the same instance as the activity's, `bottomBarHeight` equals the dimension divided by density and truncated (0 when detached), and `FontUtils.applyTypeface` runs only when a typeface comes back.